The ad details screen is hard to read because several local names say the wrong thing. A decoded bitmap and its file are called b1 and f. Parsed server responses are called download. The playback method's parameter is called soundUrl, but it receives a local cached file path. The local task that fetches the sound is named imageDownloadAsync. These names mislead anyone reading the caching, sharing and playback logic. Please rename them so each name matches what it holds. Behaviour must stay exactly the same: caching, sharing results, playback and sound download.

This screen works, but its names get in the way. When it opens, it builds imagePath from the temp directory, the ad id and the file name taken from imageUrl. It decodes that path into a bitmap named b1 and opens a File named f. The image counts as downloaded only if the file exists and the decode is not null. Otherwise it starts an AdsResourceDownloadAsync. Later, if both image and sound are ready, b1 is set on addImage. The names b1 and f say nothing about what they hold, so I will call them bitmap and image.

The response handler has the same kind of problem in two places. In the UPDATE_SHARE_AD_KEY case, data is cast to ResponceObject. In the IS_SHARED_KEY case, it is cast to IsSharedObject. Both locals are called download, which suggests a file transfer even though both are API replies. I will rename both to response. Each lives in its own case block, so reusing the name causes no clash. The status check, the toast of getErrors, the isShared read, postSuccess and setlistRefreshable all stay as they are.

playAudio is the most misleading. Its parameter is named soundUrl, but the doc comment already says it receives the local cached file path, and the method opens it with a FileInputStream. A reader could easily think it streams from the network. Naming it path matches how it is used. The null check, the creation of mediaPlayer only when it is still null, and the data source set from the stream's file descriptor stay the same. Callers pass the argument by position, so they need no change.

In downloadFullAdSound, a local named imageDownloadAsync is created to fetch the sound. It passes soundPath and false as the last argument. The image path uses imageDownloadAsync without a declaration, so that name is probably a field. The local therefore shadows it and hides which task is meant. I will rename the local to soundDownloadAsync. The field keeps its name and is still assigned only in the image branch. This branch calls plain execute(), unlike the comment about the pool executor in the image path. I am keeping it that way because changing it would alter behaviour.

I considered going further, for example turning the rename into a cleanup of the download flow or promoting the sound task to a field. I decided against it so that this step only renames locals and a parameter, which keeps review easy. The same kind of renames are happening in other classes, such as the parser and the request task, so the whole effort stays consistent. The edge case to check is collisions. Before I settle on bitmap, image, response and path, I still need to check that no field or outer local with those names is in scope in these methods. Otherwise I could change which variable a statement refers to without any warning.

Because nothing here should change behaviour, a test should pin down the current outcomes. With a cached, decodable image and sound present, the ad, the share button and the play button appear at once. With a missing or undecodable image, a download starts. A successful share update sets the refresh flag, and a failed one shows the server errors. An isShared true reply disables the matching network button. Playing a cached sound path works, and a null path is ignored. downloadFullAdSound still fetches to soundPath.